Code that handles genomic region data still declares its series with the older RegionSeries type. Other code, such as the ASCAT analyzer's analyze signature, already works with RegionList. Because both names appear across loaders, transforms and value pairs, callers need casts, and values pass awkwardly between parts of the code. The raw probe loader's declarations, its static loadRawPair helper and its allele-frequency loading should all use RegionList<Double> consistently with the rest of the code base. The behaviour of loading raw probes and SNP frequencies must not change.

RawProbeLoader decides where its data comes from. If the raw text file exists, it loads probe values from it with a double mapper. Otherwise it derives them from segment data. For SNPs, when no raw_snps file exists, it takes frequencies from the snps calls through SegmentStats.parseSegments if that file is present, and otherwise leaves them null. When raw_snps does exist, it reads them with loadAlleleFreqs. Every local variable and the loadAlleleFreqs return type are declared as RegionSeries<Double>, and all of them feed a ValuePair. ValuePair's fields and constructor are moving to RegionList<Double>, and so are ValueTransform, QuadraticCorrection, RegionAveraging and GenderAssigner. These declarations therefore have to follow or the file stops compiling.

I am only renaming types and changing the genome.model import, not adding adapters or casts. A wrapper or a cast would keep two names alive, and two names are what this work is meant to remove. Retyping everything in one pass is simpler. It relies on rec.loadRecords and SegmentStats.parseSegments returning something assignable to RegionList<Double>. That needs a look in Sample and SegmentStats, and those probably change alongside this. The rest of the file, including loadFromSource's branches, should stay untouched.

The null case still matters. allelePairIt can stay null when neither raw_snps nor the snps calls exist. ValuePair now substitutes SegmentStats.newEmpty() for a null series, so callers still never see a null. A test should load a sample that has only a raw file and no snps data, and check that second is empty rather than null. A second test should check that loadRawPair returns the same region counts and values as before for a sample that has both files.